After the live module logs one user out, signing a second user in through gotoLiveList with that user's ticket does not give a clean session for them. The login flow only ever joins the organisation once per process, and the live and chat-room tokens that the live requests keep stay from the first account. As a result, the live server can go on treating requests as the earlier user's. A logout followed by another user's ticket should open the live list as that new user. The live server should know every later live request as theirs, and no live token should be handed out while no one is signed in.

Today logout only closes the login session through LoginSessionManager and then logs out of UcAccountSdk. Nothing about the live side is reset. The hadJoin flag says joinOrg runs at most once per process. After a logout, a second gotoLiveList with another ticket therefore skips the join, and the switchUser that follows it, for the new account. The live DAOs also keep the broadcast token and the chat-room token in SharedPreferences named after the current uid plus "imbroadcaststoken" and "chatroomimbroadcaststoken". Those survive logout. The next live request can probably reuse a token the live server issued for the previous user.

There are two pieces to fix. First, logout has to reset hadJoin so the next account joins its org and switches to its org user; the comment on hadJoin should then say once per signed-in account. Second, the stored live tokens have to be forgotten, both on logout and just before switchUser in the login flow. The tokens are keyed by whatever UCManager reports as the current user id at the time they were saved. Clearing them under the id that is current before the switch drops anything saved under the pre-switch identity, so the first live request after the switch logs in again as the real user. I'll put this in a small private helper, dropLiveTokens, that clears both preference files for the current uid. I could instead teach each DAO to check who it is logged in as. But the DAOs already key by uid, and clearing at the two points where the identity changes is smaller and keeps the DAOs untouched.

One side effect touches the shared test fixture. LiveSession currently makes a GetServerTimeDao call and records a separate liveUid, which is whatever uid the live server attached to the token. That is a sign the live identity and the account uid could drift apart. With tokens dropped at switchUser, the live server should know the session by session.uid itself. So LiveSession can drop liveUid and that warm-up request, and the play, follow, history, concern, zone and apply tests can use String.valueOf(session.uid). The play test can also check that the watch record carries that uid. LiveSession gains a static ticket(user) helper so tickets name distinct users, for example ticket("a") and ticket("b").

The client test should cover the whole cycle. Sign in with A's ticket, see SmartLiveListActivity start, make a live request, and check that live_tokens holds A's current user id. Then log out and check that canAutoLogin goes from true to false. A live request made while nobody is signed in must not add a token, so live_tokens still has exactly one entry. Next, sign in with B's ticket and see the list open again. B's uid must differ from A's, AppContext.getCurrentUserId must report B, and a live request must leave a token for B. Waiting for the started activity happens twice, so the polling loop moves into a helper that returns the started class name.

Edge cases: logout drops tokens before the account logout, while the current uid is still A's, so the right preference files are cleared. If the account logout itself fails, the session stays closed as before.